The product list misbehaves in a few ways. Typing a search with capital letters finds nothing, even when a product's code, reference, name or department clearly contains the text. Loading more products can show some of them twice, and the list does not animate the new rows in cleanly ahead of the footer. A fast tap on a row that is being removed or rearranged can crash the app. We want case-insensitive search, each loaded product shown exactly once just above the footer, and taps during those moments ignored quietly. The same fixes should go into the other searchable lists that share these patterns.

Today the click listener in onCreateViewHolder looks up filteredProducts at getAdapterPosition() without checking it. During a layout change, or while the holder is detached, that position can be RecyclerView.NO_POSITION, so get() is called with -1 and throws. The fix is to return early when the position is NO_POSITION. I keep reading the position at click time, because that is what lets a recycled holder report the product it currently shows. The same listener pattern exists in ProductCompactAdapter, AreaAdapter, ModifierGroupProductAdapter and OrderGuestCompactAdapter, so they all get the same guard.

The add() method has two faults. First, it calls addAll on both products and filteredProducts. When those two fields point to the same list, and they do after an empty filter and, going by its comment, after set(), each batch is appended twice. Second, it records the start as getItemCount(), which counts the footer. It then calls notifyItemRangeChanged with filteredProducts.size() as the count. Nothing is reported as inserted, and the range is wrong. The new rows actually sit at filteredProducts.size() and onward, before the footer. So I take the start from filteredProducts before appending, and append to filteredProducts only when it is a different list from products. Then I report notifyItemRangeInserted with the number of products added. Rebuilding the filtered list from scratch would also avoid the duplicates, but it would drop the current search and lose the insert animation.

In getFilter, the field values are lowercased but the query is not, so any uppercase letter in the query prevents a match. I lowercase the query and correct the comment to match. performFiltering also runs off the main thread, yet it assigns filteredProducts directly. The adapter can then read a list that changed underneath it before publishResults runs and the change is notified. I build the result in a local variable and only place it in FilterResults. I still need to check that publishResults assigns the field and notifies the change, since it now has to do so. Area, modifier group and guest filtering get the same two fixes.

Tests should check several things. A capitalised query matches a lowercase name. After set() and one add() of 10 items onto 20, the list holds 30 items and reports an insertion of 10 at position 20. An add() after clearing the filter does not duplicate items. A click handled while the position is NO_POSITION does not call the callback.